Some local variable and parameter names in DiskDictionary make the code harder to read than it needs to be. In the prefix-matching loop, the array of map entries is called `set`, which it is not. The `setReversed` parameter is called `indeed`. `toString` uses `wEntries` and `wordInfo`. I'd like these renamed so each name says what the value is. Behaviour must not change: the same lookup results, the same reversed flag handling, and the same `toString` text. This is a readability cleanup only.

The prefix search converts `this.words.entrySet()` to an `Object[]` and walks it. For each entry it counts the leading characters it shares with `word`, and it keeps the value of the first entry with the strictly longest match. The array is named `set`, but it is an array of entries, so the name points the wrong way. I'll call it `entries`. That touches the declaration, the loop bound `entries.length`, and the two casts that read the key and the value. The comparison `maxEqualsLetters < equalsLettersCount` and the inner character loop stay exactly as they are, so ties still keep the earlier key.

`setReversed(boolean indeed)` only assigns to `reversed`, and `indeed` says nothing. `isReversed` reads naturally at the call site and in the body. Because it is a parameter name, callers are unaffected. In `toString` the iterator `wEntries` becomes `entries` and `wordInfo` becomes `firstWord`, since only the first entry's `describe()` is appended after the count. Reusing `entries` there is fine because it is a separate method scope. I'll leave the raw `Iterator` and the unchecked casts alone, because changing them goes beyond renaming.

All of these are locals or parameters, so no other file should need to change, though a quick search for callers of `setReversed` costs nothing. There is no new behaviour to test. The existing tests should pass unchanged: lookups returning the earliest longest-prefix match, and `toString` giving "count = N" followed by the first word's description when the dictionary is non-empty.